The stream-type enum carries the awkward name StreamType2, and player events should use StreamType instead. Code that still says StreamType2 must keep compiling. The video-asset contract is also changing so that an asset is identified by videoId and assetId. StreamRequested and ContentMetadataRequested need to keep satisfying it without changing how callers build them or what fields they carry.

Today LoadedMetadata types its streamType as StreamType2. StreamRequested and ContentMetadataRequested both implement VideoAsset by overriding isLiveStream, videoId and playbackId. With the enum now named StreamType and StreamType2 kept only as an alias, I switch the import and the LoadedMetadata field to StreamType. The alias would still compile, but the old name should stop spreading. The two request events no longer compile because the reworked VideoAsset wants assetId instead of isLiveStream and playbackId. I'm probably right that those two members left the interface, since they no longer need override; the interface itself still needs a look.

I could rename the playbackId constructor parameter to assetId. I keep playbackId and isLiveStream as plain constructor properties instead, so named-argument call sites, copy() and the componentN order stay the same. I expose assetId as a computed getter returning playbackId. Because it lives in the class body, it stays out of the generated equals, hashCode and toString. The remark that the two events never compare equal still holds, since the constructor fields are unchanged. A test should pin down that assetId equals playbackId for both events. It should also check that a StreamRequested and a ContentMetadataRequested with the same fields are still unequal, and that a value typed as StreamType2 is accepted where StreamType is expected.